The join point for the five-argument theme-colour method in TaggedSlidingTabLayout reports its method name as "refreshTheme", the same as the no-argument refresh. Advice and logging on that join point show the wrong method. The signature should name the method that actually runs, so traces and aspect matching can tell the two apart.

The static initializer builds join-point descriptors through factory.makeSJP with method signatures from factory.makeMethodSig. The entry stored in refreshThemeColorsPart has the parameter types "int:int:int:int:int" and the names tagTextColor, tagBackground, tabStripColor, tagNewCountTextColor and tagNewCountBackground. Its method name, though, is "refreshTheme", which looks like a copy-paste slip from the entry just above it. Any aspect or logger that reads the signature name therefore sees two different methods reported as the same one.

The fix is to change only the name string to "refreshThemeColors". The modifier "1", the declaring class, the parameter list, the "void" return and the line number 61 all stay as they are. I still need to confirm that the method at that location really is named refreshThemeColors. I should also check whether any pointcut or log filter matches on the old name for the five-int method. A test should check that the signature from refreshThemeColorsPart gives the name "refreshThemeColors" with five int parameters, while the other descriptor still gives "refreshTheme".